NotificationItemBinding can only be created through its existing constructor, which takes the views already resolved. It cannot be built from an inflated root view and a DataBindingComponent, so the notification item layout cannot be bound the standard way. I want a public constructor that takes the component and root view, matching the other item bindings in the package.

Today NotificationItemBinding only exposes a constructor taking the component, the root and each resolved view. Nothing maps the layout's tagged views into the eight binding slots, so code that has only an inflated root has no way to get a binding. The sibling bindings in this package follow one pattern: a public (component, root) constructor calls mapBindings with the slot count and viewsWithIds, then a private constructor casts the slots the full constructor takes into the existing full constructor. I'll follow that pattern rather than inventing a factory method.

Mapping uses eight slots. The cast types must match the layout exactly. Slot 7 is the platform ImageView while other images are AppCompat, slot 3 is a plain View, and slot 0 is the root LinearLayout. imageView1 isn't a constructor argument, so it gets no slot cast. After delegating, I set dirtyFlags to -1, clear the root layout's tag, register the binding on the root under dataBinding and call invalidateAll. This needs the DataBindingComponent import. A test should inflate the layout, construct the binding, and check that no ClassCastException occurs, each field holds the expected view, and the root's dataBinding tag points to the binding.